The treemap's tests and the demo build their tree by hand as an IlvDefaultTreeListModel: a "World" root, country nodes and city leaves. Real applications rarely do this. They keep flat rows (city, country, population) and let IlvFlatListToTreeListModel group them by a column. So the focus behaviour is never checked on the data path people actually use. The tests and the example should feed the treemap from a flat list partitioned by country. Double-click focusing should still work there, and the focus should still reset once a country's rows have all been deleted.

In the focus interactor test today, the model comes from a shared helper that builds an IlvDefaultTreeListModel. Countries are plain strings under a "World" root, and population sits in column 0. The double-click check compares the focus with a hand-made TreePath of "World" and "France". The reset check calls model.removeChild("World", "France"), which drops the whole subtree in one step and expects the recorded event codes 61, 62, 61. This only shows the renderer reacting to a structural edit made directly on a tree.

I want the same scenario driven by a flat list. The shared helpers in the renderer test are being split into two parts. One builds an IlvDefaultFlatListModel whose rows are keyed by city name, with country in column 0 and population in column 1. The other wraps those rows in an IlvFlatListToTreeListModel, partitioned by the country column through IlvStringPartitionerFactory. The focus test keeps a handle on the rows so it can delete them. It holds the tree only through the IlvTreeListModel interface, since nothing here needs the concrete tree type.

Several assumptions in the test break with the partitioned tree. The country clusters are objects the adapter creates, not the strings "France" or "Germany". So the helper that collects picked areas now keys them by the object's string form, and the maps become Map<String, IlvDisplayObjectArea>. The picked France area is checked through getObject().toString(). I also stop assuming what the root is or what the expected focus path looks like. The expected focus becomes the path of the area that was actually picked. That stays right whatever the adapter uses as root and cluster objects. The shown-set assertion on France, Paris, Marseille and Lyon still holds as strings. The Berlin check still compares a picked object with "Berlin", and city leaves are still their string keys.

The reset is the interesting edge case. There is no longer a call that removes a country at once. France disappears only when its last row goes. So I remove Lyon first and assert that the events are still just [61]. Deleting one city from a focused cluster must not clear or re-fire the focus. Then I remove Paris and Marseille. After that the cluster should be gone, the focus null, and the events 61, 62, 61 as before. Whether the adapter removes an empty cluster and whether the renderer then sees its focus path as deleted still needs a look. The test exists to pin that down.

Other places must follow. The second test only builds a chart, so it calls the two helpers chained together. The accessible data object test gets its model the same way and types it as IlvTreeListModel. In the chart helper, the area and color columns point at column 1, because column 0 is now the country. The demo's createTreemap builds flat rows of the same shape. The population values there must be Doubles, because the column is declared Double. The renderer takes its columns from the rows.

So the test should cover four things. Picking at France's top left corner, one pixel in, returns France. A double-click makes the picked path the focus, and only France's subtree is drawn afterwards. Removing one city keeps the focus without a new event. Removing the last cities clears the focus with exactly the sequence 61, 62, 61.